When the app returns to the foreground, the lifecycle handler reads the logged-in employee's role into a local variable called `washCode`. It then passes that variable to the employee refresh call. The name is misleading, because the value is a role, not a wash code. The variable should be named for what it holds, here and in the shared refresh utility, so readers don't misread the refresh request.

In `MyLifecycleHandler`, when the app comes back to the foreground with both a clinic and a logged-in employee present, the code reads `getEmployeeRole()` into a local `int washCode`. It then hands that local, along with the clinic's `updatedTicks` and the version name, to `RefreshEmployee.refreshEmployee`. The value really is the employee role. The name suggests some unrelated "wash" concept, which makes it harder to tell what the refresh request actually sends. `RefreshEmployeeUtils.refreshEmployee` has the same local with the same mislabel, so I rename both to `employeeRole` for consistency.

This is only a local rename, so behaviour stays exactly the same. The same int flows into the same argument position, and the null checks and the callback are untouched. I'm not renaming the getter or the parameter inside `RefreshEmployee`; the parameter name there probably deserves a look in a separate pass. No new test is needed beyond confirming the build compiles and existing refresh behaviour still passes.